Several dispatch branches read static fields into locals that are never used: `Task.EMPTY` before submitting host work, `ReactInstance.h` in eager TurboModule setup, and `TimerRegistry.CONTEXTS` in the timer loop. This clutter hides what each branch actually does and keeps otherwise unneeded imports and a shared empty task alive. The runnables should contain only meaningful work, with unchanged runtime behaviour.

In `DispatchRunnable`, case 9 assigns `Task.EMPTY` to `emptyTask`, then only calls `TaskScheduler.submit(new HostRunnable(reactHostImpl, 0), reactHostImpl.d)`. Case 4 stores `ReactInstance.h` into `companion` and never touches it. Case 27 reads `TimerRegistry.CONTEXTS` into `contexts` on every loop iteration for nothing. The same pattern appears in `SwitchRunnable`, with `Util.DEVICE_DEBUG_INFO`, `JobInfoSchedulerService.y`, `HostEvents.DEFAULT_FLAGS` and another `Task.EMPTY`. I will delete these locals and the imports that only they need: `async.Task`, `InstanceCompanion` and `WeakHashMap` here. I am not refactoring the surrounding logic.

The one real risk is that a static field read forces class initialization. In cases 4 and 27 the target is already a `ReactInstance` or `TimerRegistry` instance, so those classes are already initialized and dropping the reads changes nothing. `Task.EMPTY` is different. Its static block builds a completed task, so I am removing the constant and that initializer from `Task` too. Before doing so, I still need to search the project for any remaining reference to `Task.EMPTY` and confirm no code relies on `Task` being initialized early. Tests should confirm the build compiles and that cases 4, 9 and 27 behave as before: host work is still submitted on `reactHostImpl.d`, eager TurboModules still initialize inside the trace section, and idle timer managers are still reset.